The red-packet share code in RedPackDialogHelper is hard to read. The click handler for the send-redpack button copies the activity into a throwaway Context local before passing it to showRedPackShare. showRedPackDialog and showIostEventDialog both cast the second half of their Pair into a variable called entity2, which says nothing about what it holds. We want these spots to say plainly what they are: the activity passed straight through, and the income entity named for what it is. Behaviour must stay exactly the same, including the share URL, title and description. This is part of a wider naming cleanup across the project.

In the click listener, when the view id is R.id.dialog_send_redpack, the code assigns activity to a local of type Context and hands that local to showRedPackShare. The local adds nothing. I can pass activity directly, since an activity is already a Context and the call target stays the same. The comment about the login check using this helper's activity and the share sheet attaching to the top FragmentActivity still holds and can stay as it is.

In showRedPackDialog and showIostEventDialog, pair.first is cast to RedPacketEntity as entity and pair.second to UserAmountIncomeEntity as entity2. The second name is only used to read getAmount_cny() for the formatted title. I'll rename it to income in both methods so the title line reads as "the user's income amount." I'm leaving entity alone, because it is used for getEnvelope_no() in the URL and is clear enough. I considered pulling the shared builder setup of the two methods into one helper, since they differ only in the URL path segment. That would change structure rather than names, so I'm keeping this to renames and matching the sibling changes elsewhere: Prefs method names, parameter names in AuthListenerWrapper, TrackingParams and EventFormatter, and fields in AdDialog.

There are no edge cases to weigh. The renames are local, and the inlined variable held the same reference. The format string, the "?npr=1" suffix, the drawable and the description text all stay untouched. If a test exists, it should pin down behaviour that must not move. The send-redpack click should still reach showRedPackShare with the helper's activity. Each dialog's share title should still embed getAmount_cny() through %s, and the target URLs should still be host plus "/redpacket/" or "/events/iost/", the envelope number, and "?npr=1". Compiling is the main check. If the Context import is no longer used elsewhere in this file I'd drop it, but the static methods still take Context, so it probably stays.